The helper on ComposeRememberHelper that builds a column's measure policy from an arrangement and an alignment is called under many different names across composables (measurePolicy, rememberMeasurePolicy, createMeasurePolicy, columnPolicy, and others). We want one consistent name so callers are readable and easy to search.

Here the column in this entry composable gets its MeasurePolicy from ComposeRememberHelper.measurePolicy, passing Arrangement.Top, Alignment2.AlignmentCompanion.m, the composer and 0. Other composables reach what appears to be the same helper under other names, always with the same argument shape: rememberColumnMeasurePolicy, rememberMeasurePolicy, createMeasurePolicy, rememberPolicy and columnPolicy. Only two of those names, rememberColumnMeasurePolicy and columnPolicy, say the policy is for a column, and the spread makes it hard to find every column call site. I am settling on columnMeasurePolicy and updating each call site to it, here and in the other composables.

This should be a rename only. The arguments and the key hash, locals and modifier handling that follow stay as they are, so layout behaviour should not change. I still need to check that every old name really maps to one shared function and not to near duplicates. I also need to make sure no call site is missed, because the build would then fail. A test, or simply a successful build, should confirm that each column keeps its arrangement, alignment and flags after the switch.